Feed (native) ads fetched through the bidding loaders have no shared way to be put on screen. Every network loader keeps its own copy of the loaded material and does its own view handling, so rendering and the impression and click registration behave differently per network. Loaders should expose the loaded native material in one common place and provide one common way to place it in the ad container, with a clear show failure when that cannot be done.

Today PriceAdLoader carries only the bid price, and a show-failure path that calls adListener.onAdShowFailed. The native material lives in each subclass. BaiduFeedAdLoader, for example, assigns nativeAdData itself. I want that field to sit in the base class as a NativeAd<?>, so subclasses such as the Baidu loader just fill it in. The Baidu loader now builds a BaiduNativeAd2 with a context. Then one base method can take the container from params.getBannerContainer(), get the view from getAdvancedView(), clear the container, add the view, and call doRegister(container, adView) so the network records impressions and clicks. I put this in the base class, not in every loader, because the steps are the same for each one and only the material differs.

Edge cases: params may be null, the container may be null, nativeAdData may be null, or the advanced view may be null. In each of these cases I report through notifyShowFailed(-1, ...) and return without touching the container. I also add isVideo(), which returns false by default, so video-capable loaders can override it. Any subclass that still declares its own nativeAdData field probably needs that field removed so it does not hide the base field; this still needs a look. Tests should check that the container ends up holding only the ad view, that doRegister receives that container and view, and that each null case triggers the show-failed callback.